Closing the game the way javaws does hangs or misbehaves: when destroy() runs on the AWT event thread while the game thread is waiting there for its next frame, the game thread never finishes. Closing the applet should stop all its threads cleanly, print no errors, and never hang.

Right now the test host's close() calls app.destroy() directly from the test thread, so the tests never reproduce the real shutdown path. Under javaws, destroy() runs on the event thread. run() blocks in EventQueue.invokeAndWait(rootPanel), and destroy() joins the game thread, so that join can deadlock. The host will now run destroy() on the event thread with a delay, wait at most 5 s, and close() will throw if destroy() has not returned by then. That means closeApplet() in this test class needs `throws Exception`, as do the matching methods in the other test classes.

The shutdown test should pin down more than threads stopping. The interrupt that ends the wait makes invokeAndWait throw InterruptedException. The generic catch in run() would print that with printStackTrace. So I capture System.err around host.close(), restore it in a finally block, and assert nothing was printed. The existing checks still apply: sound disabled, canvas detached, and neither playBuffer nor run still alive.